The due date tests for the calculation-of-birthday screen each repeat the same block of steps to choose a last-period date. They open the date popup, set the year, month and day pickers, and confirm. The copies have already started to drift: one test keeps the popup in a variable and others do not. Any change to the picker layout or to how months are labelled has to be made in every copy. I want a single place that describes "choose this last-period date". Each test should then read as its scenario, and the tests should keep checking exactly what they check today.

Three of the tests in DueDateTest build a CalculationBirthDayActivity and pick a date the same way. Each one clicks R.id.modify_day and takes the latest popup window from the shadow of the application. It finds the NumberPicker views np_year, np_month and np_day in the popup's content view. Year and day get values from a LocalDate, and the month gets DateUtils.INSTANCE.getMonth().get(monthValue - 1). Then each test clicks tv_confirm. The first test differs only in keeping a PopupWindow local before it reads the content view. The other two chain the calls. The sequences are otherwise the same, so the duplication is the whole issue. The same thing written three times invites drift, and the month lookup with its off-by-one index is the part most likely to be mistyped.

I'll pull the sequence into a private static helper that takes the Activity and the LocalDate. It will hold the exact steps the tests run now, so behaviour does not change. The click helper the tests already use is probably statically imported and works from a static context, so the method can be static. I'll add a short doc comment saying it picks the last period in the calculation screen's picker.

There are other candidates for the helper's scope. One is a wider helper that also takes a cancel-or-confirm flag. Another is a general picker helper that takes raw year, month and day ints, like the one test that sets 31 directly and asserts new int[]{2024, 12, 31}. I'm not taking either. The cancel path appears once, in the third test: after picking, it reopens the popup and clicks tv_cancel. That stays inline, because folding it in would hide what the test is about. The 2024-12-31 test exercises the picker on its own with explicit numbers and captures the result into an array, so it has a different purpose. Its inline code should stay as it is and not be forced through a LocalDate-shaped helper.

Once the first test stops referencing PopupWindow, the android.widget.PopupWindow import has no remaining use and should go. View is still needed, both in the helper and in the last test, so that import stays. RuntimeEnvironment, shadowOf, NumberPicker and DateUtils are all still used.

One detail matters for the first test. It gets its activity from an intent captured from a prior screen, and the helper has to run against that same activity instance. Passing `calculate` in keeps that true. Ordering also needs care: the helper must finish its tv_confirm click before the test clicks addtw_save. Since the helper is a synchronous drop-in, the order stays the same. The second test clicks addtw_save twice after picking, and that double click remains in the test body.

No new tests are needed. This is a refactor of test code, and the check is that all the DueDateTest cases behave as before. The first test should still see its result intent after the activity finishes. The second should still handle the double save. The third should still cancel a second popup without losing the confirmed date. The last should still assert the 2024/12/31 array.